The user info repository contract is typed against a response wrapper and Unit/Continuation types that the networking layer does not use. The API interfaces are Retrofit suspend functions that return Retrofit responses, so a Kotlin implementation cannot implement these methods as suspend functions and pass the API results straight through. The repository should speak the same types as the API layer: Retrofit's response type and Kotlin's own Unit and Continuation. Every method keeps its name, parameters and payload types. Callers still read only the status from the update calls.

UserInfoRepository declares eleven methods. Each takes the user's loginKey first, and each is written in the Java shape of a Kotlin suspend function: it returns Object and takes a trailing Continuation. Today that continuation is `coroutines.Continuation`, the result type is `network.ApiResponse<T>`, and the update calls that return nothing use `core.Unit`. The API side, as in UserApi, is a set of Retrofit `suspend fun`s that return `retrofit2.Response<T>`. An implementation would therefore have to convert every result into a different wrapper. It also could not simply be written as a Kotlin suspend function, because the compiler emits `kotlin.coroutines.Continuation` and `kotlin.Unit`, not these types.

The fix is to align the contract with the real stack. I will import `retrofit2.Response`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and change every `ApiResponse<X>` to `Response<X>` while keeping X itself. I could keep a custom wrapper and map into it inside each implementation. But the doc comment already says callers only read the status from update calls, and Retrofit's Response exposes that status directly. A wrapper would add a mapping layer with nothing to gain. The parameter lists and the Javadoc stay as they are; the comment about Unit or untyped Object still describes the methods correctly.

The type details need care. Endpoints whose body is untyped stay `Response<Object>`. Kotlin implementations backed by UserApi will see `Response<Any>` for resend and update. For agreements, the repository takes accepted and declined lists, while the API takes an UpdateUserAgreementsInput, so the implementation will probably build that input. The `Unit` endpoints (address, email, name, pesel) now depend on `kotlin.Unit`, which is what a Kotlin `Response<Unit>` produces. getUserAgreements passes a list of ids. On the API side that list becomes one query parameter per element, which is worth keeping in mind when checking the implementation. The same switch applies to ReportRepository, PushRepository, EntryRepository and MapRepository, so the whole domain data layer changes consistently. In ReportRepository the photo parameter also becomes `MultipartBody.Part`. Implementations and callers that used ApiResponse accessors probably need updating to the Retrofit equivalents; I still need to check each one.

A test should pin down that a UserInfoRepository implementation backed by a fake UserApi returns the Retrofit Response unchanged. Its status code and success flag should be readable for both the `Unit` and the `Object` update calls, and typed bodies such as UserCloseToken and the UserAgreement list should come through intact. It is also worth confirming that a Kotlin class can implement the interface with plain suspend functions.